Our Android sources call null-check and lambda helpers through short, cryptic names: h_2.i and h_2.h from package l1, plus ye.l_2, ze.k_2 and ne.r_2. Nobody can tell from reading them what they do, so reviewing observers, listeners and adapters is slower and more error-prone. The code should use the standard Kotlin runtime names for these helpers, so it reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

In this observer, both branches of the switch start the same way. They check the captured fragment with h_2.i(..., "this$0") and check the emitted value with h_2.h(num or bool, "it") before using it. The count branch then calls binding.setCount, and the boolean branch sets the button text. The call sites show that i guards a parameter and h guards an expression value. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I swap each one for its named counterpart. I keep the argument order and the message strings as they are. I import Intrinsics in place of l1.h_2 instead of fully qualifying it here, because this file already uses the short import style. Adding a wrapper of our own would just bring back another name to learn.

The same rename has to happen across the related listeners and adapters. There, ze.k_2 becomes Lambda, ye.l_2 becomes Function1, ye.a_2 becomes Function0, and ne.r_2.a becomes Unit.INSTANCE. After that, no references to l1.h_2 should remain, which still needs a project-wide look. Nothing in the logic changes. The count is still bound before the branch on its value, and the button text selection is unchanged. A test should confirm that a non-null Integer updates the count and a Boolean picks the opening or normal string. It should also pin down that null values still fail with a null-check exception, as before.